Every network call in the app builds a brand-new Volley request queue at the moment it sends a request. This happens in the sales order screen, the login, profile, settings and main screens, and in several click listeners. Each queue starts its own cache and dispatcher threads, and nothing ever stops them. All screens should share one long-lived queue so that resources are not wasted.

In SalesOrderActivity, two places build a queue with Volley.newRequestQueue and add a request to it. One is the initial load, which uses SalesOrderCallback mode 3. The other is the submit path, which passes the activity and uses callback mode 1. That factory makes a new RequestQueue every time. It starts its own dispatcher threads and disk cache, and nobody holds the queue to stop it later, so every submit leaks a little more. The same pattern shows up in ProfileActivity, LoginActivity, UserSettingsActivity, MainActivity and the click listeners. I'll route all of them through one lazily created queue exposed as MyCloudValues.requestQueue(context). Callers keep passing whatever context they have, and the helper should build the queue from the application context so it doesn't pin an activity. Creation also needs synchronizing so two threads can't race and make two queues. That helper and anything else it needs in MyCloudValues still have to be checked.

Each call site only swaps out the queue it uses. The retry policies stay on the requests, set before queueing, with 30000 ms in this file. The Volley import in this file goes away, while DefaultRetryPolicy and StringRequest stay. A test should show that repeated calls return the same queue instance, and that the sales-order load and submit requests still reach their callbacks through the shared queue.